The cart screen and the two product list adapters spell out LocalBroadcastManager and Gson's TypeToken by their full package names at every use. In one adapter the FragmentManager field does the same. These fully qualified names are noisy and make the broadcast and cart-loading code harder to read. They also don't match the rest of the imports, which use short names. The code should use imports and short names throughout, with no change in behaviour: the same "custom-message" broadcasts and the same cart loading from the "BK" preference.

The activity registers cartReceiver on the "custom-message" filter. It unregisters the receiver in two places: in the click handler that removes "BK" from the prefs and calls recreate(), and in onDestroy. Both adapters send that broadcast after every cart change. Each class also reads the saved cart back with an anonymous TypeToken<HashMap<String, Product>> subclass, which keeps the generic type available when Gson parses the map. All of these call sites write androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.gson.reflect.TypeToken out in full, and AddToCartServiceListAdapter declares its fragmentManager field as androidx.fragment.app.FragmentManager. Nothing is broken. The code is just inconsistent with the imports each file already has.

The fix is to import each class once and use the short name. I keep the anonymous-subclass form of TypeToken exactly as it is, because turning it into a plain class literal would lose the HashMap<String, Product> parameter. I also keep the Intent action string and the register, unregister and send calls unchanged. Only the way the names are written changes.

I need to make sure no short name clashes with something already imported or declared in these files. OnlineMenuListAdapter already imports FragmentManager, and AddToCartServiceListAdapter needs that import added alongside the LocalBroadcastManager one. The activity needs both the LocalBroadcastManager and TypeToken imports. The build has to compile cleanly, and it is probably worth a quick search for any other fully qualified uses elsewhere in the project. For testing, adding or removing an item should still update the cart total through the broadcast, and clearing the cart should still recreate the screen with an empty total.